The cached content lambdas in FeatureLambdas are built through LambdaFactory.write. Sibling classes use their own factory entry points for the same job: LambdaFactory.wrapLambda in one and LambdaFactory.create in others. Those entry points are not the Compose runtime's own call for building a composable lambda instance. The feature screens' slots should be built the same way the Compose runtime expects, using the runtime's standard factory. Each slot should keep its existing key, tracking flag and body, and should still be created once and shared. This keeps composition behaviour consistent across screens and stops these classes depending on an in-project wrapper.

FeatureLambdas holds thirteen static Function2 and Function3 fields: read, emptyScopedContent, featureTextContent, textListenerContent, featureTextLayout, featureTitleContent, titleListenerContent, write, sheetContent, sheetScopedContent, featureBarContent, barListenerContent and featureBarLayout. Each is initialised at class load by calling LambdaFactory.write with an integer key, the flag false, and a Java lambda. The lambda forwards to a private static body method such as emptyBody, featureTextLayoutBody or barListenerBody. The class comment promises that every caller and host sees the same instance for a given slot, so these objects are meant to be stable composable lambda instances.

The trouble is the factory. LambdaFactory.write is a project-level indirection, and other classes reach the same kind of object through differently named methods: wrapLambda in ErrorContentSingletons and create in DateActions and FundListLambdas. The Compose runtime already has ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and its argument order matches what these calls pass. Building the slots directly through it makes their type and creation path plainly the runtime's own. I still need to check what LambdaFactory.write does internally. If it does anything beyond delegating, that difference is the real reason for the change, and the replacement has to preserve whatever callers relied on.

I'll switch every initialiser to ComposableLambdaKt.composableLambdaInstance and add the import for androidx.compose.runtime.internal.ComposableLambdaKt. Two alternatives are worse. Renaming or repointing LambdaFactory.write would keep the indirection and the inconsistent names across classes. Moving to a lazy, per-call rememberComposableLambda-style creation would break the "built once at class load" contract that the comment states. composableLambdaInstance is the non-remembered variant, which is exactly what a static cache wants.

The keys and the false tracking flag must carry over unchanged. The keys identify groups in the slot table, and changing them would make recomposition treat the content as new. The casts around each call stay as they are, because composableLambdaInstance returns a ComposableLambda that implements the Function arities used here. The self-referential-looking fields need care. emptyScopedContent calls read(changed, date, i) and sheetScopedContent calls write(changed, date, i). With three arguments, those calls resolve to methods in the class rather than to the read and write fields. I'm not touching that resolution, only the factory call. Initialisation order also stays the same, since only the callee changes.

This class can't be changed alone. ErrorContentSingletons, DateActions, FundListLambdas and probably further classes make the same swap so that no caller is left on the old entry points. Once none remain, LambdaFactory itself may become unused. Whether it can go should be checked with a project-wide search for write, wrapLambda and create references, not assumed.

A test should pin down that every FeatureLambdas slot is a ComposableLambda instance carrying the original key, and that reading a slot twice yields the identical object. A composition test invoking a few slots, for example sheetContent and barListenerContent inside a host, should show that their bodies run and that recomposition with unchanged inputs skips them. That confirms the keys and the untracked flag still behave as before.